The install-referrer listener is hard to read and maintain. It implements a listener interface with unclear single-letter names, such as a callback `a(Int)` and a disconnect callback `b()`. It also pulls the referrer string out of a raw bundle key and checks connectivity through a free-standing helper. I want it written against the real install-referrer client API and the project's shared network utility, with meaningful names. Behaviour must not change: read the referrer on a successful setup, send UTM tracking only when online, and ignore disconnects.

Right now `ReferrerStateListener` takes a client of type `a` and implements `c`. Its setup callback is `a(responseCode)` and its disconnect callback is `b()`. On code 0 it calls `referrerClient.a()` once, then calls it again and reads `getString("install_referrer")` from a bundle field. The splash activity builds that client itself through a class `b`. It also does its own connection-state bookkeeping with unclear numeric states 1 and 3 and reports code 3 for them. Nobody reading this can tell what the calls mean, so I want to move onto the named `InstallReferrerClient` and `InstallReferrerStateListener` types.

In this file the listener becomes `InstallReferrerStateListener`, with `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`. The referrer string comes from `referrerClient.installReferrer.installReferrer`, not a bundle key lookup. I'm keeping the existing first bare `installReferrer` access and the log lines so nothing observable shifts. The connectivity check switches to `NetworkUtils.isNetworkAvailable`, the same helper the splash and notification screens are moving to, instead of adding another wrapper. The response-code branches 0, 1 and 2, the empty-referrer skip and the offline skip stay exactly as they are.

The splash activity has to change with this file. It should build the client with `InstallReferrerClient.newBuilder(this).build()` and drop its hand-rolled service resolution. Otherwise the constructor types won't match. The null check on a non-null client parameter is redundant but harmless, so I'm leaving it. For a test, I'd feed a fake client that returns a referrer with UTM values. Code 0 should trigger `saveLinkTracking` only when the network is available. An empty referrer, or codes 1, 2 and others, should send nothing.